Hiding the soft keyboard after a form is submitted is done through different helpers in different screens, for example NoCapUtil.hideKeyboard in some places and Utils.hideKeyBoard in others. We want one clearly named, shared way to dismiss the keyboard, so every screen behaves the same and the code is easier to find and maintain.

Right now RegistrationClickListener's onClick works out whether the registration form is an update by checking the intent action, calls activity.submitForm, and then hides the keyboard through NoCapUtil.hideKeyboard(v). DeviceNameSaveClickListener calls the same NoCapUtil helper. LoginActivity uses Utils.hideKeyBoard instead. That gives us two helpers for one job, with names that don't match, and NoCapUtil doesn't say anything about keyboards. I'm adding KeyboardUtil.hide(View) in the gslib util package. It gets the InputMethodManager from the view's context and hides the soft input for the view's window token. Then each caller switches to it. I'm not choosing one of the existing helpers, because neither name says clearly what it does.

In this listener only the import and the hide call change. The order stays the same: submit first, then hide, and the update check is untouched. Other callers of NoCapUtil.hideKeyboard and Utils.hideKeyBoard probably exist and still need a look. A test should confirm that a click still submits with the right isUpdate value and that the keyboard closes afterward.